The checkout response listeners, ProductListResponseListener among them, implement an unclear interface, g1.q_2.b_2, with a callback named c(Object). That makes them hard to read and to wire to requests. They should be ordinary typed Volley success listeners that receive the JSONObject response.

ProductListResponseListener currently implements g1.q_2.b_2 and overrides c(Object o). The body casts o to JSONObject and does nothing when I() is false or k() returns null. The interface and method names carry no meaning. The Object parameter also throws away the type the request already knows. Every sibling listener in app.checkout shares the same shape: RetryResponseListener, OrderResponseHandler, PaymentMethodsResponseListener and the others. So I am converting all of them together rather than only this one.

The plan is to implement Response.Listener<JSONObject>, import com.android.volley.Response, and rename the callback to onResponse(JSONObject). I keep the body as it is, so behaviour stays the same. The existing cast to JSONObject becomes redundant but harmless, and I will leave it to keep the change mechanical. The call sites that build requests with these listeners probably need a look to confirm they expect a Response.Listener<JSONObject>. A test should pin down that onResponse with a JSONObject still forwards non-null catalog entries to the fragment and stays a no-op when I() is false.